The receiver that runs trigger work from scheduled alarms builds its work input with a home-grown input-data wrapper. The project is dropping its private wrappers in favour of the AndroidX WorkManager types, and the worker's parameters now take WorkManager's Data. This receiver has to build its input the same way so it keeps compiling and stays consistent with the rest of the work code.

Today TriggerAlarmReceiver puts two values into a map: workType, set to the NotificationManager TRIGGER string, and the alarm's "id" extra. It calls goAsync, wraps that map in the private InputData class, passes it to Worker.Params, and finishes the pending result when startWork's future completes. Worker.Params is moving to androidx.work.Data, and the private InputData class is being retired together with the other private wrappers. Once that happens this call site stops compiling. The fix is to construct Data from the same map and import it from androidx.work. The rest of the receiver stays as it is: the map contents, goAsync, and the direct-executor listener.

BlockStateBroadcastReceiver and WorkTest need the same swap. Data built from a map should probably give back the "id" string unchanged, and the dispatcher reads workType through getString. The relevant test is the trigger case with id "none". It should still complete with Result.success() and post no extra notification.